The DTD-to-schema conversion tests do not check two things: a DTD that declares the same attribute twice, and a content model that refers to an element type that is never declared. Both cases should be covered, and the second should report a clear error.

The order DTD fixture in MainTest declares the `service` element with a `kind` attribute of type CDATA and default 'repair'. In XML, when an attribute is declared more than once, the first declaration is binding and any later one is ignored. I want the fixture to include a second, conflicting declaration of `kind` as NMTOKEN #REQUIRED. Conversion should then keep the CDATA default and neither fail nor change the attribute. I expect the existing expected output for the order conversion to stay as it is, but I still need to confirm that the converter really keeps the first declaration.

The error test already checks that converting with doctype "invoice" returns null and reports XSTSCE0105. I will add a second case in the same style: a fresh SchemaToolsEventKeeper, the temporary directory cleared and recreated, and a one-line DTD, `<!ELEMENT order (item)>`, with doctype "order". The test should check that Main.convert returns null and that the first event's message content is exactly "XSTSCE0103 Element type item, used in the content of order, is not declared".